When ChildProfileActivity (and likewise LessonDetailsActivity) is open on top of a main page, any screen opened from it is pushed through the app-wide router. That router belongs to the page underneath, so the new screen lands in the hidden activity instead of the visible one. Screens opened from these activities should appear in them. Once the activity closes, navigation should go back to the page beneath.

ChildProfileActivity sets itself as the work activity with Application.getInstance().setWorkActivity(this) and then forces the Ukrainian locale and adds ChildProfileFragment. It never touches the application's router, so Application.getInstance().getRouter() still returns the router created by whatever page started it. Fragments inside this activity probably navigate through that shared router. Their transactions then go to the previous activity's fragment manager and container, which sit under this one and cannot be seen.

In onCreate I will save the current router and install a new Router built on getSupportFragmentManager() and R.id.fragmentsHost. That id must match the host that main_page_activity_middle provides, so it needs a check. In onDestroy I will put the saved router back before calling super. I prefer swapping the global router to passing a router into the fragment: other fragments and dialogs look the router up through Application, and swapping it covers all of them. One edge case is recreation. A new instance's onCreate runs only after the old instance's onDestroy, so the old one restores the earlier router before the new one saves it, but this ordering still needs a look. LessonDetailsActivity gets the same treatment. A Robolectric test should open a screen from this activity, assert that it lands in this activity's host, and then assert that after the activity is destroyed the router is the earlier one again.